Across the shop and chat lambda classes, including FetchIdAction, every return spells out the fully qualified kotlin.Unit.INSTANCE. This is noisy and inconsistent with how other types are referenced. The code should use the short Unit name everywhere, with no change in behaviour.

In FetchIdAction, both branches of the switch return kotlin.Unit.INSTANCE. Case 0 passes the optional int "id" straight to callback.h, and the default branch passes String.valueOf of the same value. The fully qualified name is not needed for correctness. It just clutters the file, and the same pattern repeats in many sibling classes such as GroupItemContent, ShortcutAction, ValueNotifier and WithdrawAction. The cleanest fix is a single kotlin.Unit import per file and the short name at each use. I don't want a shared helper or constant, because that adds indirection for a one-token value.

Before importing, I need to check that no class named Unit already exists in app.shop or app.chat, or is imported some other way, since that would clash or shadow. Some files also hold Unit in a local, as in ResetFlagAction and MediaPickLauncher, and those declarations need the short type too. Nothing about behaviour changes, so existing tests should pass unchanged. A compile check of every touched file is the main thing to confirm.